Every menu screen (Option, Mode, Level, Pause, GameOver, Home) starts its slide-in tweens on the shared particle `game.p` by passing bare numbers, 1 for x and 2 for y, to `Tween.to`. Readers depend on comments to know which axis is animated, and nothing ties these numbers to the accessor's own definitions. The calls should name the axis plainly while the animations behave exactly as they do today.

In the Option screen, `tweenStart` drops `game.p` onto its y target using tween type 2. The arrow branch resets `game.p` to `width+30` and slides it along x using tween type 1. Two comments spell out what each number means. The same literals appear throughout Mode, Level, Pause, GameOver and Home. If the accessor's type codes ever change, every one of these call sites silently animates the wrong axis. I'll reference `TweenParticle.POSITION_X` and `POSITION_Y` from `jalvorio.TweenParticle` and delete the explanatory comments, since the names now say the same thing.

Those constants probably already exist on `TweenParticle`. I still need to confirm that they exist, that they equal 1 and 2, and that the registered accessor switches on those same values. Otherwise this refactor changes behaviour. Durations, targets and easing stay as they are. A test should start each tween type on a particle and assert that only the matching coordinate reaches the target. Because the values are compile-time constants, the built calls match the current ones.